When the user hangs up, the call screen closes, but its on-screen call timer probably keeps ticking in the background after the screen is gone. That wastes work and keeps a dead screen alive. The timer should stop once the call screen is destroyed, and a test should guard this.

The hang-up test taps hang_up and checks that the activity is finishing and that no toast appears. It only keeps the built CallActivity, though, not its ActivityController, so it cannot drive the activity through destroy. Nothing then checks whether the timer that updates the remind text keeps posting after the screen goes away. The cause is probably that CallActivity starts a repeating tick and never cancels it on teardown. The fix in CallActivity, likely cancelling in onDestroy, still needs a look.

In the test helper I keep the controller in a new screen field and get the activity from it. The hang-up test can then call screen.destroy(). After that I capture remind's text, sleep past a second with Thread.sleep(1200), and let pending work run with pass(100). Then I assert the text is unchanged. Checking isFinishing alone would not catch a timer that is still running. Comparing the shown text before and after real elapsed time is the observable effect users would see, so that is what the test should pin down.